The gems transaction-type filter dialog no longer fits the reworked base dialog and its redesigned layout. It still overrides the old setup hook, reaches views through the old binding property and old view ids, and uses the old click-listener helper, so it is out of step with the time-filter and promotion dialogs that already moved over. It also needs tapping anywhere on a type row to pick that type. The dialog should build and behave as before: a row tap changes only the local choice and shows the check mark, confirm applies the choice, and close discards it.

Right now GemsTypeDialog overrides setupView and talks to viewBinding, using rvType for the list, btnClose and btnConfirm for the buttons, and tvName, ivCheck and ivSelected inside each row. Its clicks go through app.view.ClickListener. The sibling dialogs, GemsTimeDialog, ActiveDialog and ActiveSecondDialog, now override initView and use binding. The time dialog also uses views.ViewUtils.ClickListener, with cancelLayout and confirmTextView as its buttons. So this dialog has to follow the same base-class contract. I'll rename the hook, switch to binding and the ViewUtils listener, and map to the new ids: typeRecyclerView, cancelLayout, confirmTextView, and text, check and container in the row.

The row tap is the part that needs care. The dialog already sets a callback that stores the tapped type in selectedType and calls notifyDataSetChanged. Nothing in bindItem fires that callback, though. Probably the adapter base no longer wires row clicks on its own, so I'll set a click listener on binding.root that invokes attachedCallback with the item and its position. Putting it on the root rather than on the label makes the whole row tappable. The listener only goes on when item is non-null, which matches the existing null guard.

The rest of the behaviour stays as it is. Selection is still matched by encryptedId against selectedType, and that one boolean drives the text, the check and the container state. Confirm is still the only place the shared viewModel filter changes, and cancel just dismisses with dismissAllowingStateLoss. Because every tap triggers a full rebind, the position captured in the listener is refreshed each time, so a stale index isn't a worry here.

A test should open the dialog with a known filter type and check that only the row with the matching encryptedId shows as selected. Then it should tap another row and check that the mark moves while the viewModel filter stays the same. Confirming should update the filter; tapping cancel instead should leave it unchanged. I still need to look at whether the adapter base or other item layouts relied on the old automatic click wiring.